The pre-joining document models and the shared response wrapper now use capitalised property names that match the keys the server sends. This PDF document screen still reads the old lower-camel names for the title, the read flag, the document id and the response message, so it no longer builds against the models. Bring the screen in line so the title, the last-page acknowledgement panel, the mark-as-read request and the close-on-success step keep working as before.

Today the PDF screen reads four things from its models. It sets the title from mPrejoinigDocument.documentName. It shows the bottom acknowledgement panel only when the current page equals pageCount-1 and isRead is "N". It builds a PreJoiningDocumentReadReqModel with device id, employee id, mPrejoinigDocument.id and "INS". It pops the back stack when mDocumentReadStatus delivers commonEntity.message equal to "Success". The document model and the common response entity are being renamed to PascalCase, probably so the property names match the server's JSON keys directly. After that, every one of these reads refers to a name that no longer exists.

I am not adding a mapping layer or accessor aliases, because the models are changing names across the whole project. The HTML document screen switches to the same capitalised names and both training detail screens switch to capitalised names too, so the simplest fix here is to use DocumentName, IsRead, Id and CommonEntity.Message. The logic stays the same: the "N" comparison, the zero-based last-page test, the "INS" action code and the "Success" check are all unchanged. Other callers of these models, such as adapters, list screens and data-binding layouts, probably need the same update, and I should search the project for them.

A test should check that the title comes from DocumentName. It should check that the panel appears on the final page only when IsRead is "N". It should check that the read request carries Id, and that only a "Success" message from CommonEntity closes the screen. A deserialisation test should also confirm that a sample server reply fills these renamed fields rather than leaving them empty.